Callers throughout the app still cast every element they read from the DataUtils lists: the sort menu and title lists to String, the "more" filter list to MyIconModel, the ID-type list to TerraceBean. These lists should carry their element types, so callers read entries directly and a wrong element type fails at compile time rather than as a ClassCastException at runtime. Screen behaviour must stay exactly the same.

In this fragment the sort-menu handler casts DataUtils.getMrList().get(position) to String before passing it to setTabText. The status loop casts each getSearchWtMoreList() entry to MyIconModel to read its id. The "more" tab casts the last getTitleList() entry to String. Those casts are probably needed only because the getters hand back untyped lists. Once the getters declare List<String>, List<MyIconModel> and List<TerraceBean>, which probably means touching DataUtils too, each cast is redundant and I can drop it. Keeping the casts with a warning suppression would hide the problem rather than fix it.

The behaviour has to stay the same. The tab text is the same list element. The status string still collects the id of every checked entry, in list order, each with a trailing comma. Emptying the title list would still throw on size() - 1, both before and after. Every other caller of these getters needs the same cleanup: the judicial search list, and the upcall and email screens that scan getFrtypeList; the String cast on getStringExtra in the notice screen is also redundant, though it does not read these getters. A test should check that the sort and "more" tab texts and the comma-joined status ids match what they were before.